MenuFragment crashes with a ClassCastException as soon as its view is created in any host whose context isn't a HomeNavigator. It should load normally in such hosts, and the menu entries that need the home host should simply do nothing there instead of crashing.

Right now the view-creation method casts mContext straight to HomeNavigator, and the existing comment admits this throws when the host doesn't implement it. That means the fragment can't be reused in any other activity, or in a test host, without blowing up before it even shows. I'll switch to an instanceof check and leave homeActivity null when the interface isn't there. I'm doing that rather than throwing a clearer error in onAttach, because the only places that use homeActivity are the MYACC and SCAN2PAY branches of the menu click handler.

Those two branches need null guards so a tap there does nothing when no navigator exists. Every other code still goes through quickMenuVm.saveMenu and normal routing as before. MYACC and SCAN2PAY are still not saved to quick menus, even when nothing happens on tap. I should check for any other homeActivity uses in the file. A test should create the fragment in a plain host and tap MYACC to confirm nothing crashes and saveMenu isn't called. It should also confirm that a HomeNavigator host still gets showAccounts and showScanOrShare.